Free users' trial is handled inconsistently. The vacation mode check treats a trial that was never marked as already over. Meanwhile the main screen's check treats the same unmarked state as still running. Nothing acts when the three free days of vacation mode are used up. The wanted outcome is that a free user gets vacation mode on three days and not a fourth. Once the trial ends, that should be remembered permanently, and the premium reminder options they had turned on should go back to the free ones. Screens like Filter calendars should then show the locked premium prompt.

Right now isTrialActive in AlarmTriggeredActivity reads flag_trial_time_lapsed with a default of true, so a user whose flag was never written counts as lapsed. Otherwise it reports the trial as active while the drawer's vacation_mode_usage_count_stamp is empty, shows fewer than three days, or has today's date as the third day. MainActivity.isTrialOver reads the same flag with a default of false. The two answers disagree for a user who was never marked. Neither method writes the flag, and nothing else probably records when a trial starts, so the usage stamp is the only real measure of the trial.

I will make isTrialActive the single place that decides. The stored flag will default to not lapsed. When the stamp shows the third day is past, the method stores the lapse for good. The flag then stays a record of a decision already made and is never a guess about missing data. MainActivity.isTrialOver will return the negation of isTrialActive, and MainActivity.onCreate will call it at startup, so a lapse that happened since the last start takes effect right away.

Reverting the premium options belongs at the moment of lapse and not on every check. It applies only to a free user, so I check flag_active_subscription first and leave paying users alone. For the actual reverting I reuse FeaturesRestrictionService and do not write Realm here myself. I start it twice: once with no extras, which switches crescendo off, and once with read_reminder_notes and min_disturb_options set. That the service handles these two starts as the code comment says still needs a look. Because the flag is stored first, later calls return early, so the service's two starts should happen only once.

Tests should pin down three things. First, the drawer gives vacation mode on three separate days and refuses a fourth, stepping days back through the stamp. Second, a free user whose third day was yesterday gets the PREMIUM Version dialog from Filter calendars and nothing is saved. Third, the two service starts, when run, clear the crescendo and the other premium options on that user's reminders and settings row.